Two ad loaders get stuck. A rewarded ad that finishes loading while the activity is paused is thrown away, but a later request for a rewarded ad does nothing. A preloading interstitial whose first load failed never tries again, so every later show attempt returns false. Both should recover. The next rewarded request should start a fresh load, and a failed interstitial should load again when asked to show. Until then, these screens show no ads for the rest of the session.

In AdRewarded and AdRewardedConsentUser, onAdLoaded only acts when resumed is true. While paused, the ad is neither kept nor shown, and the listener stays registered on purpose. The later loadAd call probably treats a registered listener as a request still running, so nothing new goes out. The fix is to clear listener in the paused branch so the instance is idle again. I don't keep the ad for showing on resume. That would change the promise to show as soon as it loads, and the ad may be stale by then. While in loadAd, I also notice the onFormDismissed notice goes to the parameter listener, not the previously registered this.listener. So the old caller is never told its ad was dropped, and I correct that too. The class comment listing what clears the listener needs the paused case added.

In AdInterstitial.tryShow, a preloading instance returns false whenever no ad is loaded. That rested on the idea that a load is always underway, which is wrong after a failure. I'll return early only when preload is set and isLoading is true. Otherwise the call falls through to loadAd, which also covers a failed show.

For tests, the rewarded one uses fill, pauses before the load completes, resumes, then calls loadAd again. It checks that RewardedAd.getLastRequest is a new request. tearDown must reset RewardedAd fill. The interstitial test should show the unfilled instance returning false, then true after idling.